When rows are imported into an existing solution through file import and the file has no status column, the new records do not start in the status that the "new record" form offers. Imported records should begin in that same initial status, so that imported and hand-entered records are treated alike by lists, filters and workflow.

Today BatchJob hands the row's update parameters straight to the handler's insertData. When the CSV has no StatusID column, nothing sets DATA_StatusID, so the record is probably stored with whatever default the insert path uses. That is not the status the interactive form preselects. The form's choice comes from StatusHandler.getInitialStatusID. That method tries the definition's INITIALSTATUSID, then the lowest StatusID for the SagID, then a newly inserted default status, and caches the result on the definition. Rather than copy that fallback chain, I'll make the method public and call it from BatchJob. That keeps one source of truth. I only fill DATA_StatusID when the parameters lack it, so a file that carries its own status still wins.

The test imports a solution, then uploads a second CSV without a status column and checks for "1 records inserted". It reads the selected value of DATA_StatusID from command=new and asserts that the imported Harbour row has that same status.